In the Homeegram condition screen, expanding a group row (the bedroom group, for example) and then selecting one of its choices can crash the app. This is because the header row is then handled like a group row when icons are refreshed. Users need to be able to pick group conditions without the screen failing.

When the selection changes, the code loops over the children of `layout` and resets the text colour. For any child that has `helperImageView` set, it then casts the child's plain tag to an int, treats it as a group ID, looks the group up through `APILocalData`, and sets a monochrome icon. The comment assumes that only group rows carry an icon. The header row also has an icon view, hidden, but it has no plain tag. So `getTag()` returns null, and casting it to `(int)` probably throws a NullPointerException during unboxing.

The smallest fix is to also require a non-null tag before the lookup. That matches the real rule: a group row is one that has a plain tag. I could instead try to tell the header apart by the icon's visibility, but that is less direct. I'll update the comment to describe the header case. The UI test should open the presence choices, then open the bedroom group and tap one of its choices, and check that the screen carries on normally.